The personal info screen is out of step with the shared skin-test state and the skin-type store it reads from and writes to. It still expects the old accessors for year of birth, oil type and sensitivity, and it still asks the tracker for image data when it starts the analysis, which the tracker no longer offers. The screen should again load and save the user's birth year and skin types, and hand the analysis the photo the outer camera page recorded. Otherwise the skin test cannot be finished from this screen.

On open, the activity fills yearOfBirth, skinTypeName and skinTypeDetail from SkinTypeMapper, and shows the year only when it is above zero. On save it writes only the fields that are set: the year when it is positive, and each skin type name together with its index when the name is not empty. That way earlier stored values survive a partial save. It then launches the analysis screen, calls ImageDataProcessService.startSkinTest with EventTracker's image data, and finishes. The tracker now keeps a photo time, set by recordTakePhotoTime and read through getTimestamp. The outer camera page stores its photo id there. The store now uses skin-year, oil-type and sensitive-type names.

I'll keep the screen's logic exactly as it is and only move it onto the store's current names. Year maps to getSkinYear and setSkinYear, the type name to getOilType, setOilType and setOilTypeIndex, and the detail to getSensitiveType, setSensitiveType and setSensitiveTypeIndex. The skip-unset rule stays. It matters because EventTracker.hasPersonInfo decides whether personal info exists by checking getSkinYear() > 0, which matches the yearOfBirth > 0 guard used here. For the analysis I pass getTimestamp(). startSkinTest probably takes that long now, and I still need to check its signature in the service.

One open case: if no photo time was recorded, getTimestamp returns the default zero. How the service handles that still needs a look. A test should check three things. Saving then reopening gives the same year and types back. A save with an empty name leaves the stored name and index untouched. startSkinTest receives the value the camera page recorded, and the isOther flag is passed through unchanged.